The per-article "more" menu in the listen list has an option to file an article into a listen list, called "分类到", and no test covers it. The article's current placement should be pre-selected, and confirming with nothing chosen should be refused with a prompt rather than silently doing nothing. A test should lock this behaviour in.

The listen-list test class already covers signing in, adding an article and network-failure toasts, but not the classification path behind an article row's actions button. That path opens a menu, and choosing "分类到" opens a dialog holding a ListView of lists. A fresh article belongs to no list, so I expect the "未分类" entry at position 0 to be checked when the dialog opens. The dialog should also refuse to confirm when the user clears every choice, and answer with the toast "请选择听单". The list dialog code probably already does this, but I still need to look at it.

I'll write the test through the existing helpers: signIn, HomeScreen.open(2), addArticle, row/list, HomeScreen.click and HomeScreen.ofClass. After clicking the row's action view I'll call TestApp.idle. The test clears the choices and confirms, then checks the toast. It then re-checks position 0, confirms again, and asserts the dialog has closed. No production code is meant to change here.